The model's data folder is resolved inside the ModelManager constructor and then dropped, so other code cannot find where the model is stored. New subsystems, such as the MyNET device list, need to load and save their own objects under that same data folder.

Right now the constructor builds a local File from the DATA_FOLDER_PROPERTY system property, falling back to a "mycube-data" folder under user.home. It hands that File to ObjectContainerManager2 and then lets it go out of scope. The MyNET manager I'm adding loads a foldered container ("mynet/Devices") from a resource set plus a data folder. It should use the same location the rest of the model uses. Re-reading the system property in a second place would duplicate the default path logic and could drift.

So I'll turn the local into a private final field, keep the same resolution expression, and add a getDataFolder() accessor with a short doc comment. Nothing else in the constructor changes, and ObjectContainerManager2 still gets the same File. The MyNetManager constructor takes the folder as a parameter, so its test can pass a temporary folder without touching ModelManager at all.